The parcel creators, ActivityTransitionResultCreator among them, decode their fields through a helper class named `u6.a_2`. That name says nothing about what the class does, so each creator is hard to read and audit. The creators should instead call the standard SafeParcelReader API at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so they read like ordinary SafeParcelable code. Decoding behaviour must not change: the same fields, the same defaults and the same bound checks.

Right now ActivityTransitionResultCreator.createFromParcel gets the end bound from `a_2.validateObjectHeader`. It then loops while `dataPosition()` is below that bound, reading each header and its field id through `a_2`. Field 1 becomes a typed list of ActivityTransitionEvent, field 2 becomes a Bundle, and any other id is skipped. The method closes with `a_2.ensureAtEnd`. An absent field leaves its argument null. The problem is naming and nothing else: `u6.a_2` is an unclear name for what is plainly the safe-parcel reader.

I don't want a wrapper or an alias class. I'll import SafeParcelReader and swap each call one for one, keeping the same arguments and the same branch structure, so the wire behaviour cannot drift. The same swap is needed in GeofencingRequestCreator, ActivityTransitionRequestCreator, LocationFlagsCreator and StatusCreator. StatusCreator uses fully qualified names rather than an import, and I'll keep that style there. Other creators probably need the same treatment, so I'll search for any remaining `u6.a_2` references. I still need to check that SafeParcelReader is on the classpath and provides every method these creators call, with matching signatures. One to look at is `createParcelable`: StatusCreator casts its result but LocationFlagsCreator does not, so the return type matters. A round-trip test should cover parcels with both fields present, with either field absent (the argument should be null), and with an extra unknown id that is skipped while reading still stops at the bound.